Scroll-state listeners in the pager code compare against bare integers like 1 and 0. Readers have to rely on comments to learn that these mean "dragging" and "idle". Those comments can drift from the code. The checks should be readable on their own and tied to the framework's meaning of each state.

In this pager's onPageScrollStateChanged, the code compares state against 1 to arm dragging and reset preloaded. Any other state clears dragging. The code sets interactive true only when state is 0. A comment exists only to explain what 0 and 1 mean. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead. Those constants hold the same values, so behaviour does not change. The settling state still falls into the "not dragging, not interactive" branches. The comment can then shrink to the intent: touch is interactive only while idle.

I'd rather not define local constants, since the framework already names them. The same literal pattern sits in the other pager, in the marquee presenters, in the color listener, in the swipe detector, and in RecyclerView scroll listeners. The RecyclerView listeners should use RecyclerView's own constants, not ViewPager's. Because the values are identical, there is no real behaviour to test. An existing drag/idle test, if there is one, should still pass unchanged.